The application class holds its crash reporter and event tracker as fields typed with single-letter class names, g.n.a.d.a and g.n.a.a.b.a. Those names say nothing about what the objects do. The types should carry descriptive names so the application's dependencies are readable and easy to maintain.

DravonoApp declares crashReporter as g.n.a.d.a and eventTracker as g.n.a.a.b.a, both written out fully qualified. The classes themselves are empty. Their doc comments describe one as the app's crash reporter and the other as its event tracker, so their meaning lives only in those comments and in the field names. I am renaming the two classes in place to CrashReporter and EventTracker. They keep their packages, so only the simple names change, and DravonoApp can import them instead of spelling out the package paths. I prefer this to keeping the letter names behind aliases or comments, because Java has no type aliases and the empty classes have nothing else depending on their shape.

Every reference has to follow the rename. DravonoAppSetters takes both types in its setter signatures. AppComponent constructs both instances directly, and it also builds the config provider from g.n.a.a.a, which I am renaming to ClientConfig in the same pass so the component reads consistently. TokenAuthenticatorFactory receives that config provider, so it probably needs a look as well. The classes hold nothing, so nothing changes at runtime. The real test is that the project still compiles and the app still starts with both fields injected.